The app reads its distribution channel from several different sources: ChannelInfo.channel, ChannelConfig.getChannel(), ChannelProvider.getChannel(), and an unclear helper call. Requests could then report inconsistent channel values. Every request and report, including the retrieval call in DetailPageTracker, should take the channel from one shared source so analytics and server config agree.

In DetailPageTracker, the MrNewRetrievalAPi request passes ChannelInfo.channel to setChannel. The list, config, register and report calls in the fragments and activities use ChannelConfig.getChannel(). AbsMarketCallbackHelper uses ChannelProvider.getChannel(). AuditModeFragmentMr uses com.bumptech.glide.d.q(), which is unclear. Because there are several sources, the channel a server sees can differ depending on which screen sent the request. I want one helper, ChannelHelper.getChannel() from the infostream business package, used at every call site. For this file, that means importing it and calling it in place of ChannelInfo.channel.

I keep each caller's existing null handling. Some sites fall back with ?: "". Others use !!, and those will still throw if no channel is set. The retrieval request passes the value straight through, so I should check what setChannel accepts when the value is null. I also need to search for any remaining ChannelInfo or ChannelConfig references. A test should confirm that every request carries the same channel string that the helper returns.